The `TestTirBuilder` method that closes a builder and wraps one of its steps as a `BlockResult` is called `addStep`. That name reads as if it appends another step and lets you keep building. In fact it finishes the builder, so it can't be reused. A name that says it produces the block result is wanted, so callers stop misreading it.

Right now `ParameterBinder` calls `builder.addStep(...)` in three places. The constructor path and the static path each wrap a `construct` or `invokeStatic` step. The instance path, inside the receiver lambda, wraps `invocation.getResult()`. In its body, `TestTirBuilder.addStep` calls `finishBuild()` first. It then checks that the given step is already in the builder's steps, and throws `IllegalStateException` if it is not. So the method adds nothing. It seals the block and names its result, and the old name invites someone to call it mid-build and then be surprised the builder is closed.

I am renaming it to `buildBlockResult` everywhere instead of adding a second method or an alias. Keeping the misleading name alive would defeat the point. The method is public, so every caller has to move at once. Besides this file, that means `CleanupRule`, `ConstraintGenerator`, `BoundArgumentFunction`, `StringSanitizer` and `YamlRuleParser`, and probably others I still need to grep for. Behaviour should stay exactly the same, so the existing tests only need the name changed. A test should still confirm that passing a step that isn't in the block throws `IllegalStateException` and leaves the builder unusable.